In RemoteInputActivity, a couple of spots hold an object in a local variable that is used exactly once on the very next line. This is needless noise. Inline these single-use temporaries so the code reads directly. Behaviour must not change at all.

Two places in the activity do this. In onAnotherDeviceConnected, a local connectionManager holds ConnectionManager.getInstance(RemoteInputActivity.this), and its only use is the following setRemoteAddress("192.168.1.1") call. In the theme-image loop, a local glide holds Glide.with(this), and its only use is the load(customThemeFile).into(object.getIcon()) call right after. Neither variable is read again, so chaining each call directly gives the same calls in the same order. I'm keeping customThemeFile as its own local, because the path concatenation is long and naming it helps readability. The same single-use-local cleanup is going on in other files as well.

There are no edge cases. Both the getInstance call and Glide.with(this) still happen once per use, and the toast and onBackPressed ordering stays the same. No test needs to change. A check that the remote address gets set when another device connects, and that theme icons still load, would be enough to show nothing moved.